The comment section of news and video pages never works. Loading the comments always fails and the page falls back to its "post a comment" prompt. Comments and replies that people write are never sent anywhere, because the app's API interface has no comment endpoint. Readers should be able to page through the existing comments, post a comment on the article, and reply to a comment.

The service interface for the gateway already holds the news list and the video calls, but nothing for comments or for a single news item's details. Because of that, CommentaryManager can only call listener.onLoadFailed(), and reviewArticle does nothing. The fix starts here. I add a GET for the comment list keyed by the page url, paged by an endkey that is null for the first page. I add a form-encoded POST for adding a comment that carries url, content and an optional rowkey, so that one endpoint covers both a comment on the article and a reply to an existing comment. I also add a news detail GET by url. Both comment calls return a response wrapper holding a ReviewInfo, and the detail call returns a wrapper holding a TopNewsInfo.

Retrofit drops a null @Query or @Field, so passing a null endkey or a null rowkey should simply leave those parameters off. That needs a look against the server. The manager treats a null endkey as "first page", so after a load it stores an empty string when the server sends none, and a later load still counts as a follow-on page. A test should pin down that a first load calls onLoaded and later loads call onMoreLoaded. It should also check that a post without rowkey is a top-level comment.